Once a day has a report, the home tab's summary card is wrong. It shows the report value as one unbounded line of raw text. That text can push the "记录本餐" (record this meal) button off the card or out of the window, and the card gives no way to open the day's report.

The card should show a short two-line prompt and a "查看报告" button that opens the day's report page. "记录本餐" must stay visible and still open the record dialog.

The meal-recording test should catch a regression the way a user would meet it: on a phone-sized screen, with real text measurement.

Today `BriefInfoStateShowTodayReport` lays out its row in this order: a `Text` of `texts.orEmpty()`, then a `RowWeightSpacer`, then the "记录本餐" image. The text has no weight, so it takes as much width as it measures. `texts` is probably the report link rather than anything meant for reading, so on a phone the record button can end up squeezed or placed outside the row. I am reworking the card:
- a weighted column with "快来看看" and "当天的个性分析报告", which takes only what the buttons leave;
- a "查看报告" image that opens the report through `WebLauncher.startWebActivity` with `texts`;
- a fixed `HorizontalSpace` before "记录本餐".

The existing test `aTextRecordFromTheHomeTabsDialogIsAnalysedEditedAndSavedToTheHomeTab` already reaches this exact state. It records, edits and saves a meal, and then the home tab has a report. So the natural check is to extend that test. After the home-tab assertions, it taps "记录本餐" and asserts that "文字" appears, which means the record dialog opened. Calling the semantics `OnClick` directly would prove nothing, though. It succeeds even when the node is off-screen or has zero size, which is exactly the failure I care about.

So the tap needs to check what a finger depends on. I walk the view tree from `Screens.roots()` to every `RootForTest` and search its unmerged semantics tree for a node whose `ContentDescription` contains the label. I then require four things:
- the root view is shown;
- `boundsInRoot` is not empty;
- `boundsInWindow` lies within the window's width and height;
- the action belongs to the node or its nearest ancestor that carries `OnClick`, since the clickable modifier and the description may sit on different nodes of the unmerged tree.

The failure message prints the bounds and window size, so a regression is readable.

Two Robolectric details would make that check hollow if left alone. First, Robolectric never draws a frame, and Compose places a node changed since the last layout only when it draws. Before reading bounds, I draw the whole window into a bitmap-backed `Canvas`, so the bounds are the placed ones and not stale. Second, the overflow only appears if text has real width. The test therefore switches to `GraphicsMode.NATIVE`, so the long text is measured as drawn. The project's BUILD-NOTES item 8 asks for a first native buffer call on the main thread in that mode, so the test starts with a tiny `Bitmap.copyPixelsToBuffer`.

Screen size also matters. Until now only this test carried `w360dp-h780dp`. I am moving a phone size, `w411dp-h891dp`, up to the class so every test in `RecordMealTest` runs on the same phone-shaped window. The native graphics mode stays on the one test that needs it. The separate qualifier on that test goes, because the class-level one covers it. The other tests are probably unaffected by the size, but that still needs a look when they run.

For the same reason, the send-button presses no longer call `performClick` on the view. They go through `Screens.tap`, which I am relying on to click the way a finger does rather than bypass layout. That helper's exact checks still need a look. The test must pin down three things:
- the blank-input case still sends no `submitFoodDesc` request;
- the text record still analyses to "当前总计2个餐食" and saves to a meal type in 10, 20, 30, 40;
- after the report exists, "记录本餐" is drawn inside the window and opens the dialog.